This job list page still imports AppConfig, SelfDisciplineGuideEvent and ThreadUtil from the old shared package, even though those classes now live under app.shared. Please point the imports at their current location so the page compiles and stays consistent with the rest of the app.

The page takes most of its helpers from app.shared, such as DensityUtil, PrefUtil and the various event classes. Three imports, AppConfig, SelfDisciplineGuideEvent and ThreadUtil, still refer to the bare shared package. Other files moving alongside this one rewrite the same names, and many more, to app.shared. So those classes probably sit in app.shared now, and the stale imports would fail to resolve. I only change the package prefix on these three lines and leave every usage in the file body alone. EventCenter stays under shared, because other files also keep shared.EventCenter, shared.EventHub and shared.AppEventBus. Moving it would be a guess.

No behaviour changes, so a compile of the module is the real test. It should resolve all three names from app.shared, and no references to the old shared copies should remain in the project.